This ads helper file imports text, color and URL types from packages with unclear short names (P0, Qf, T0, n0) and picks the title font weight through an unreadable call. It should use the standard Compose text and graphics types and OkHttp's URL helper, so the code builds against the real libraries and can be read and maintained.

Right now AnnotatedString and SpanStyle come from P0, toHttpUrlOrNull from Qf.HttpUrl, FontWeight from T0 and Color from n0. None of these names says what library they belong to. Inside toFormattedTopicTitle, the weight for the "#" prefix comes from FontWeight.b.c(), which hides what weight is meant. The function builds "# " plus the uppercased title, fades the hash color to 0.5 alpha, uses Typography.flipboardFamily, and, as its comment says, styles only the hash at index 0.

I am pointing the imports at androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.graphics and okhttp3. I am replacing the weight call with FontWeight.Bold, which is probably what the "weighted style" comment means. I am not adding a local alias or wrapper, because that would only keep the unclear names around. The function signatures keep the same type names, so callers should still resolve. Other files that use the same short packages still need a look, and the build dependencies must include Compose UI text and OkHttp. A test should check that the result text is "# " plus the uppercased title, and that one span covers index 0 with the half-alpha color, bold weight and the Flipboard family, with nothing styling the title.